The PlayerContext interface used by CastPlayer and PlaybackController declares members whose types do not match their names. For example, getMaxBitrate returns a PlayerConfig and getSourceUrl returns PlaylistOptions. It also lacks the values that player services such as licensing need. It should expose the player-wide environment values with correct types, so consumers can read config, package name, SDK version and the service address reliably.

Today PlayerContext is a standalone Java interface, and its signatures look like they have drifted. getMaxBitrate hands back a PlayerConfig, getSourceUrl hands back PlaylistOptions, and there is a getStartupTimestamp typed as double. It offers no plain accessor for the player config, even though CastTimeline reads config and buffer length through it. Meanwhile the Kotlin PlayerEnvironment already describes the same things with sensible types: playerConfig, a mutable playlistOptions, sessionId, packageName, sdkVersion, userAgent, player, sourceUrl, bufferLength, maxBitrate, playbackRate and playlistCount.

I could fix the types inside PlayerContext itself, but that would keep two parallel contracts that would drift apart again. Instead I'll make PlayerContext an empty extension of PlayerEnvironment. That keeps its name for existing consumers. DefaultPlayerEnvironment will implement PlayerContext, so one object can be passed to both kinds of consumer. Java-style getter calls, like the ones in CastTimeline, become property access.

Some members have no counterpart and will disappear: getDeviceModel, getPlatformVersion, getStartupTimestamp and getTimeShift. Every caller of those still needs a look. A test should pin down that DefaultPlayerEnvironment is usable as a PlayerContext, and that sourceUrl comes back as a String address.